When someone leaves a party room to join another one, the room-switch callbacks depend on Kotlin helpers under unclear short package names. They also call view-model methods for the exit step that differ from one callback to the next. Every switch path should end the current room's session the same way, so that a room switch reliably closes out the old room.

StartRoomCallback runs once the voice room has been left because a start-room event arrived. It logs the code, then calls getViewModel().reportExitRoom with the fragment's own room id, stores the event's room id and password in pendingEnterRoom, and finishes the activity if it has one. The sibling callbacks do the same step differently. ExitRoomCallback also uses reportExitRoom, while PartyRoomJoinCallback uses resetRoomState. The imports point at short packages, jm.Intrinsics and vl.Pair, whose origin is unclear.

I'm moving all three onto a single view-model exitRoom call. That way leaving works the same whether the switch came from an event, the join prompt or the drawer. The old room id stays the argument, not the target, which matches the existing comment. I'm also switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair, and ExitRoomConfirmListener's imports and the adapter's jm.k_2.f calls need the same treatment.

I still need to confirm that exitRoom exists on the view model and covers what reportExitRoom and resetRoomState did. A test should check that exitRoom receives the current room id, and that pendingEnterRoom holds the target id and password before finish().